Callers of ZTSPacket.safeDialog pass the bare numbers 20000 and 20001 to pick a message or a Yes/No question dialog. This happens across activities, fragments and the tests. Readers have to know what those magic numbers mean, and a mistyped value goes unnoticed. The calls should name the dialog kind they want, and behaviour should not change.

Today every call site, in MainForm, DialogActivity, LabelList and ZTSPacketTest, hands a raw int to safeDialog. 20000 selects the managed message dialog and 20001 selects the Yes/No question built from ZTSPacket.d. ZTSPack already declares DIALOG_MESSAGE and DIALOG_QUESTION with exactly those values, but only at package-private visibility. Outside code probably duplicated the literals because it could not reach them. I'll make those two constants public and switch each caller to them. I won't add a new enum or a separate constants class, because the ids already live next to the code that builds the dialogs.

The values stay 20000 and 20001, so dialog ids that an activity has already registered or restored are unaffected. In the test, both safeDialog calls move to ZTSPack.DIALOG_QUESTION. The test should still pin down three things: the question shows the text from ZTSPacket.d, the positive button runs dialogOnAcceptClick, and a second call with fresh DialogParams produces a new dialog with the updated message rather than reusing the old one.